There is no test for what a client sees when a container is opened while it sits inside a container that is still closed. Take a box holding a bag holding a ball. Close the bag, then close the box, then open the bag again. The client should still see only the box, and the box should look empty. Without a test pinning this down, a regression could leak hidden contents to clients.

The containership tests build presences on a vat with `host(...)`. A client presence is wired through `hostPresenceDeflector` and `otherPresences` so that its unum tree mirrors what the region announces. Transfers and opening or closing a container use the `$async` methods, and `settle()` drains the messages between steps. As far as I can tell, the existing cases cover closing and opening one container at a time. They probably don't cover a nested case where the inner container is reopened while its parent stays closed. In that case a naive open handler could re-announce the bag and ball to clients even though the box still hides them.

I'm adding only a test, not changing the containership code, on the assumption that the current behaviour is already correct. If the test fails, the open path needs a look. The setup is a region, a box placed "here" and a bag inside the box. The ball sits inside the bag. I close the inner container first and then the outer one, so both closes are exercised. Then I reopen the inner one. The test asserts that the client's top level is exactly "[box]" and that the box's contents are "[]". That pins down two things: reopening doesn't resurface the bag at the top level, and it doesn't show it under the box. The `names` and `named` helpers keep the assertions short.